The splash screen tests only check one path: with nothing saved, the splash opens the login screen after about three seconds. Nothing checks that a customer who is already signed in on the device lands on the home screen and is restored as the current customer. Nothing checks that the splash finishes itself after routing, or that the app's bundled font really replaces the default typefaces at startup. These are the first things every user sees. The tests should cover all three behaviours by driving the app the way the system starts it, rather than only checking intents.

Today the single test builds SplashActivity through an ActivityController and idles the main looper for 2900 ms. It asserts that nothing has been started yet, then idles another 200 ms and reads the next started Intent to compare its component class name with LoginLaunchActivity. That proves an intent was sent. It does not prove the screen actually comes up, and it never checks that the splash finishes. The signed-in route to MainScreen and the font setup done in App.onCreate are not tested at all.

The shared base, JobTest, is gaining helpers, so I'll use those instead of repeating intent plumbing in each test. signedIn() creates a customer in the backend and saves it on the device through UIWidgets.SaveCustomer, the way the app saves a signed-in one. startApp() launches the manifest's launcher intent, idles three seconds and returns the screen the splash opens. A next(...) helper starts whatever activity the given one last started. In the login test I keep the 2900 ms check so the delay is still pinned from below. Then a small private startAppFrom idles the remaining 200 ms and hands off to next(splash). Checking that the result is a LoginLaunchActivity and that splash.isFinishing() covers the routing and the finish together.

For the saved-customer case I go through startApp() rather than building SplashActivity directly. That way the test also covers that the manifest's launcher screen is the splash. I assert that the result is a MainScreen and that Constants.customer.getEmail() matches the saved email, which shows the customer was actually restored and not just routed around. signedIn() makes each email unique with a counter and nanoTime, so tests can't collide on backend state.

For the font, the Robolectric application has already run onCreate. I load helvetica_neu.ttf from assets and assert that DEFAULT, SANS_SERIF, SERIF and MONOSPACE each equal it. Equality between separately created Typefaces may not behave as I expect under Robolectric. To guard against it being trivially true, I also assert that a freshly created "serif" typeface is not equal to the asset font. If that guard fails, the comparison is meaningless and I'll need another approach.